The speed-test code is full of needless noise: a fully qualified class name where a simple one works, string round-trips such as parsing "" plus a number to turn an int into a float, redundant casts, copies and semicolons. We want it cleaned up, with behaviour unchanged, so it is easier to read and maintain.

In SpeedTestRecords the interstitial ad is created with the fully qualified com.google.android.gms.ads.InterstitialAd, even though the field's type probably already resolves the simple name through an import. That still needs a check so the short name compiles. In two places the count of entries in a JSONArray is turned into a float by joining it to an empty string and parsing the result back. A plain (float) cast on ja.length() gives the same value for any int count, including zero. It skips building a string and parsing it, and makes the intent clear. The later cap that sets size to 30.0f when it is above 30 is not affected.

The same tidy-up runs through the related classes. It removes redundant casts, an unused RequestBody import, stray semicolons and local copies that were only there to satisfy capture rules. A test should check that size equals the array length for empty, small and larger-than-30 arrays.